The error page's click listener reads its view tag into a local called `obj`. That name says nothing about what it holds, so the code is harder to follow. The local should have a name that says it is the tag array, and behavior should not change. This is part of a wider readability cleanup.

In `ErrorPageButtonClickListener`'s click handling, if `errorPage` and its tag are non-null, I cast the tag to `Object[]` and store it in `obj`. I take `obj[0]` as the `Integer` target view id. If `obj.length > 1`, I cast `obj[1]` to a `String` and set it on the `R.id.slider_text` TextView. The comment above already calls this array "the tag", but the variable name `obj` doesn't say so. I'll rename the local to `tag`. I'm leaving the casts, the length check and the null guard exactly as they are, because this is only about readability.

The same cleanup in the test file replaces the literal 10004 with `Messages.LIST_ADAPTER_RELOAD`, which is in the same spirit. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing coverage of the error-page click path, with and without the optional slider text, should keep passing unchanged.